The VIP tips popup does not always show its tab titles. When the VIP table entries arrive after the popup is already composed, the tabs stay empty or stale until some unrelated recomposition happens. The popup should show the tab list as soon as the data is loaded.

The view model AGVipTipsPopupWindowViewModel keeps its tab entries in `tabTitles`, which is a plain `mutableListOf<VipTableBean>()`. It exposes them to the UI through the `tabTitleList` getter. Compose cannot observe a plain MutableList, so adding or clearing entries after the first composition never invalidates whatever reads `tabTitleList`. That is why the tabs lag behind the data. Some other fields are already Compose state, for example `mIntegralTotal` is a `mutableLongStateOf`, though `costIntegral` is a plain `Int`, so the list is not the only field outside Compose state.

I'll switch the backing list to `mutableStateListOf<VipTableBean>()`. It is still a MutableList, so the current add and clear calls and the `List` getter keep compiling. Wrapping a whole list in `mutableStateOf` would also work, but every update would then need a reassignment, which means changing more call sites. Updates should happen on the main thread. Where the network callback fills the list still needs a look. A test should load the tab data after composition and check that the tab titles appear.